The god-of-wealth and release-lives notifications from the almanac notifier still resolve their target screens through the old worship service. That service is being removed now that these rituals live in the torranix module. The notifications should keep opening the right screens, the caishen page and the fangsheng pond, so that tapping a festival or release reminder still lands the user where it should.

Today `AlmanacNotifier` builds three notification intents with `ServiceLocator.getInstance().getWorshipService()`. The caishen reminder uses `getCaishenActivityClass()`. The new-fangsheng reminder and the second fangsheng reminder use `getFangshengActivityClass()`. The `WorshipService` interface is being deleted from the service contracts, and the caishen and fangsheng screens now sit behind the fortune service, the one the torranix fragment already calls with `openCaiShen`. So these three call sites will stop compiling unless they move over.

I will swap each one for `fortuneService().getCaiShenClass()` or `getFangShengClass()` and leave the rest as it is. The notifier needs a `Class` to hand to `Intent`, and the first two intents still carry `putExtra("FROM", 1)` before being wrapped by `buildActivityNotification`, so a class getter fits better than an `open…` helper that starts the activity itself. I still need to check that the fortune service really exposes those two class getters and that nothing else in the project calls `getWorshipService`. The rituals test already pins down that routing "fangsheng" and "yingcaishen" reaches `FangShengActivity` and `CaiShenActivity`. A notifier test would be worth adding to confirm that the intent component class for each reminder is that same activity and that the `FROM` extra is kept.